StopDsConfirmationBsResponse does not compile. It imports `kotlinx.collections.immutable.b`, which is not a real type, and uses `b<TextElement>` for `title` and `primaryDescription`. Both fields should be proper immutable lists of TextElement, so the model builds, deserializes, and stays stable for Compose.

The response model imports a single-letter name, `b`, from the kotlinx immutable collections package. `title` and `primaryDescription` are then typed as `b<TextElement>?`. The library has no such public type, and why the name looks like this is unclear. The fix is to use `ImmutableList<TextElement>?` in both places and import `ImmutableList`. The nullability, the `null` defaults, and the `@SerialName("imageUrl")` mapping all stay as they are. I could fall back to a plain `List`, as `PauseDurationCardResponse` does for `title` and `days`. I prefer the immutable type, though, because it keeps the intent of the field and keeps Compose stability.

The same broken import appears across many state and response classes, so I will fix them all in one pass. `JarUpiTransactionStatusUiState` builds its default with a lending-module `immutableListOf` helper. It should use `persistentListOf` instead. The serializer for `ImmutableList` probably still needs a check. A test should decode JSON that has `title` and `primaryDescription` arrays, and also JSON where they are absent, which should give null.